The routine that lists territories whose check-in date falls 6 to 12 months back is hard to read and maintain. Its cursor is named `_webpage` although it holds check-in records. The translated "Returned not worked" text sits in a variable called `_date1t`. It also creates date dialogs and objects that are never used and computes date values it then throws away. The animation helper's parameter names don't say which is the incoming and which the outgoing animation. I want this code tidied so its intent is clear, with the list, the count label and the transitions behaving exactly as they do now.

Today `_showsum` builds a date dialog for "now" and seven more dialogs (`_recupdate1` to `_recupdate7`) shifted back by 6 through 12 months. It turns their months and years into LIKE patterns, queries the Checkin table into a cursor, and fills a table with Number, Territory and Datein. It then sets `_labelsumurgent` from a Sum query built from the same patterns. Along the way it does several things that have no effect. Four `new InputDialog.DateDialog()` expressions are never assigned. A `Common.DateTime.Date(...)` call follows each of the recupdate setups, and its result is discarded; one of them, after `_recupdate3`, even formats `_recupdate1` again. There is a bare `new Object()`, and `BA.ObjectToString(_webpage)` has its result ignored. None of these feed the queries or the output.

The readability problem is mostly naming. `_webpage` is the cursor over Checkin rows, so I rename it `_checkins` everywhere it appears: the ExecQuery2 assignment, the row loop bound, setPosition, the GetInt/GetString reads, and Close. `_date1t` holds the translated "Returned not worked" string and only feeds `_notworkedargs`, so `_returnednotworked` says what it is. In `_setanimation`, `_afrom`/`_ato` become `_animin`/`_animout`, and the resolved resource ids become `_idin`/`_idout`, matching the order that `overridePendingTransition` expects (enter, then exit).

I am choosing deletion and renaming over trying to "fix" the discarded Date calls by assigning them somewhere. Nothing downstream reads a formatted date: the patterns are built from getMonth/getYear directly. Wiring those results in would change behaviour rather than clarify it. The mismatched `_recupdate1` call after `_recupdate3` looks like a slip, but since its value is dropped, removing it is the honest fix.

The edge cases to consider are side effects hidden in what I delete. The DateDialog constructor probably does no more than set up a plain object. `DateTime.Date` formats a tick value and should not mutate state, though it reads the current date format, which this routine may rely on elsewhere; removing a read does not change that format. `BA.ObjectToString` on the cursor wrapper only produces a string. I am deliberately leaving the month patterns, the query text and the Sum expression untouched. Reshaping the query, for example the month-only patterns for some offsets versus month-plus-year for `_recupdate7`, would be a behavioural change and belongs in its own piece of work.

Since parameters are positional, renaming those of `_setanimation` does not affect its callers, though I should still check that nothing reaches it by reflection with named arguments. Related files get the same treatment: meaningless names like `_bb1`…`_bb13`, `_m`, `_mycache`, `_extra_insertion` and `_abinutile` become descriptive ones, and stray unused constructions go away. Each renamed symbol has to be updated at every reference in its own class, and I should search the project for any outside references to the renamed public statics.

A test should pin down that the output is unchanged. For a fixed database and a fixed "now", the table from `_showsum` should have the same header and the same rows in the same order, and `_labelsumurgent` should show the same value as before. If the Checkin table has no Number, the guard should still skip the query entirely. For `_setanimation`, passing two known anim resource names should still produce the same transition. Swapping the arguments should visibly reverse it, which confirms the in/out naming matches the actual parameter order.